The request classes in the http api package implement the unclear interface c_2, override an unclear method f(), and mark their path fields with an unclear annotation b_2. Readers cannot tell what these mean. The code should use the readable EasyHttp names: IRequestApi, getApi() and HttpIgnore.

PersonalMediaApi, like its siblings, extends RequestServer and implements c_2. It overrides f() to return the path given to its constructor. Its path field carries @b_2, which the comments in FamilyApi and UserApi say keeps it out of the fields that are sent. The names d.n.d.i.c_2 and d.n.d.f.b_2 are opaque. The readable equivalents are com.hjq.http.config.IRequestApi with getApi(), and com.hjq.http.annotation.HttpIgnore. I am swapping the imports, the implemented interface, the override name and the annotation. Behaviour does not change: getApi() still returns the stored api unchanged. A null path still passes through unchecked.

This has to happen in every request class at once, because the interface method name changes and any class still overriding f() will not compile. That covers OpenUpdateApi, PetCoverApi, PetManageApi, PetRaiseApi, FamilyApi, PetInviteApi, MediaDetailApi, UserApi and others. Comments mentioning b_2 or f() need the new names too. PetManageApi's path field has no annotation today, and I leave it that way. RequestServer and any callers of f() probably need checking as well. A test should confirm that getApi() returns the constructor path and that the api field is not among the sent parameters.